The parameter file reader mishandles a field whose value is empty at the end of a line. It skips the line break and takes the start of the next line as that field's value. With CRLF files, a trailing carriage return also stays attached to record and field names. Empty values and Windows line endings should both be read correctly.

In mode 1 the reader scans a name. When it reaches the condition that ends the name, it switches to mode 2, calls startRecord if getId is set, and then calls setField with the bytes from deb to i. It then moves on, and case 2 skips blanks until a non-space starts the value in mode 3. Nothing in case 2 stops at '\n', so a name with no value on its line swallows the following line as its value. Separately, the name length is i-deb. When the byte before i is '\r', that carriage return ends up inside the record or field name.

I will strip a preceding '\r' from the length passed to startRecord and setField. In case 1, a '\n' will no longer continue but fall through into case 2. In case 2, a '\n' will record an empty value through memoValue(buf,i,0) and switch to mode 4, with or without blanks before it. Falling through keeps the empty-value handling in one place, so case 1 does not need its own copy.

One edge still needs a look: if i equals deb and buf[i-1] is '\r', the computed length goes negative. Tests should cover a field with an empty value followed by another field, the same input with CRLF endings, and an empty value after trailing spaces.